The Room database class and its migrations declare their database handles with an unclear type, `a_2` from the package `L2`, instead of the standard SQLite handle type that Room's callbacks and `Migration.migrate` expect. Because of this, the overrides in the generated open-helper delegate, the handle taken in `clearAllTables`, and the three migrations don't line up with the framework's own signatures, and the code is hard to read and maintain. Every one of these places should use the real database handle type, so the database layer builds against Room as intended and reads clearly.

Right now the delegate inside `AppDatabase_Impl.createOpenHelper` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Each one takes its `db` parameter typed as `a_2`, imported from `L2`. The table-clearing method also declares its local `_db` as `a_2`, even though the value comes from `super.openHelper.writableDatabase`. In the companion file, the `Migration` objects `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` declare `migrate(db: L2.a_2)` the same way. The name is unclear, and it isn't the type that `RoomOpenHelper.Delegate` or `Migration` declare in their signatures.

The cause is just the parameter type. `RoomOpenHelper.Delegate` and `Migration` define these hooks with `SupportSQLiteDatabase`, and `writableDatabase` on a `SupportSQLiteOpenHelper` returns that type too. If the parameters stay as `a_2`, the methods don't match the framework's signatures. For `override` methods that is a build problem, not just a matter of style.

The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` in both files and use it everywhere `a_2` appears. That means every delegate override, the `_db` local, and each `migrate` override. The `L2.a_2` import then goes away from the implementation file. I considered adding a typealias or keeping the odd import and casting. Either would leave the mismatch hidden behind another name, and the point is for these signatures to read exactly like the framework they override.

I'm keeping the scope narrow. The bodies stay as they are: the DDL in `createAllTables`, the drop statements, the callback loops, the trigger cleanup in `onPreMigrate`, the validation maps, and the transaction in the clearing method. The calls on the handle are written as `db.r(...)`, and `r` is not an obvious method name. I'm not touching them here, but they still need a look to confirm they resolve against `SupportSQLiteDatabase`. If they don't, they probably need to become the handle's normal SQL-execution method. Likewise, `mDatabase = db` in `onOpen` assumes the field accepts this type, and that should be checked.

Other places in the project that mention `a_2` or `L2`, such as DAO implementations or other callbacks, probably need the same treatment. I'll search for remaining references. The comments that tie `createAllTables` to `onValidateSchema` and the migrations to the entity definitions still hold, because no SQL text changes.

For testing, a Room migration test should open a version-1 database and migrate it through `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` to version 4. It should then confirm that schema validation passes, which pins the `migrate` signatures and the ALTER/CREATE statements together. A fresh-install test should create the database at version 4, let `onValidateSchema` run, and check that the `onCreate` and `onOpen` callbacks fire. Finally, a test should call `clearAllTables` off the main thread and assert that every table ends up empty. That shows the writable handle obtained through `openHelper` works with the new type.